The scan coroutine calls the engine's two scan methods directly, and the calls do not read as the two walks the scan is made of: the installed apps and the files in storage. Make this part read more clearly without changing which scans run, their order, or the results.

Right now the coroutine resets `engine.stopRequested` and `engine.results`. It then calls `engine.scanInstalledApps(context, onProgress)` when `forceRescan` is set, and `engine.scanStorage(context, onProgress)` when `scanSystem` is set. Each call is skipped if a stop was already requested. Both result lists are added to `engine.results`, which is then sorted. I want the call sites to name the two walks, "system" and "storage", so the body reads as a pair.

I could rename the methods on `AvScanEngine`, but other code probably calls them, so I add small private suspend extension functions at the bottom of this file that forward to the existing methods. That keeps the effect local. Their callback parameter has to be `((AvScanFile) -> Unit)?` so that `onProgress` passes through unchanged. The branch conditions, the stop checks and the sort stay as they are. A test should check that both flags still produce the same results in the same sorted order, that progress callbacks are still forwarded, and that a stop request still skips the storage walk.